After a successful Procore upload, the confirmation dialog reads "Document titledGround_floor was uploaded…", with no space between "titled" and the document name. The message should read naturally, "Document titled Ground_floor was uploaded to the Procore folder Thermal.", and the test should pin that text down.

The test in ProcoreJobsTest uploads the Ground_floor PDF. It checks that the bytes Procore received match the file in the pictures directory. It then reads the dialog returned by the upload and checks its title, "Upload complete", and its message. Right now the expected message is "Document titledGround_floor was uploaded to the Procore folder Thermal.", so the test locks in the missing space. The app code probably builds this string by joining a fixed prefix to the document title with no separator. I still need to find where that message is built, probably a string resource or a formatting call, and add the space there.

Since only this test assertion is being corrected, the real fix has to land in that message-building code at the same time, or the test will fail. I should also check whether the folder part ("Procore folder Thermal") is built the same way and already spaced correctly. The test should assert the exact full sentence, with a space on both sides of the document title, so the spacing cannot slip again.